The user profile screen's activity has several names that read badly and slow down anyone working on it. The SDK check for the status bar colour compares against a bare 23. The profile details builder misspells its temporary variable as "filed". The ViewPager callbacks use meaningless parameter names like i, v and i1. The dislike dialog lambdas are v1 and v12. The dislike success callback calls its result matchResBean. I want these renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now setStatusBarColor picks colorPrimary when Build.VERSION.SDK_INT is at least 23 and color_black otherwise. The comment explains the 23, but the literal gives no hint that it means Marshmallow. Build.VERSION_CODES.M is the same value with a name, so the condition keeps its meaning and the intent shows without the comment. I leave the comment in place, since it still states the rule.

The details block builds one string from height, body type, ethnicity, education and marital status, joining filled entries with ", ". Each branch after height stores the formatted value in a local called filed, which is a typo for field, and the comment above the block says "multiple filed". I rename the local to field in all four branches and fix the comment to "multiple fields". Each local is scoped to its own if-block, so reusing the name causes no clash. The joining logic, the label wrappers for body type and education, and the empty-check that hides the label stay exactly as they are.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged currently take parameters named i, v, i1 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state touches nothing at runtime. It only makes the signatures match the interface's documented meaning. I should check whether onPageSelected, between them, also uses a bare i. If it does, it deserves the same treatment, though its body may reference the name, and then every use must follow.

In the dislike confirmation, the negative and positive button lambdas take v1 and v12. Those names were probably picked to dodge the enclosing method's v parameter, assuming the handler is onClick(View v). Java forbids a lambda parameter from shadowing a local or parameter in scope, so naming both simply v would fail to compile if an outer v exists. Before settling on v, I need to confirm what the enclosing method calls its view parameter. If it is v, I either rename that outer parameter or pick another lambda name. If it is something else, v is fine and reads naturally.

In doDislike, the success callback of deleteLikedProfile takes a BaseBean named matchResBean, which looks copied from a match response handler. The body only resets profileBean.setLikedByMe(0) and updates btnLike's text and drawable, so the parameter is never used. Calling it result is honest. The other callback overrides in this class might still carry leftover names, and I could align them in the same pass.

This is behaviour-preserving, so there is no new logic to test. The main check is that the project compiles, especially the lambda scope question. Beyond that, the details line should still render the same joined string for a profile with, say, only height and education set. The status bar colour should still differ across the API 23 boundary, and the dislike dialog's cancel and confirm buttons should still dismiss and unlike respectively. A quick manual pass on the profile screen covers these. Similar renames in the filter, chat, visitors adapter and registration screens belong to the same cleanup and carry the same no-behaviour-change expectation.